The animation helper takes a parameter called `resId`, but it only works with raw resources because it loads through Lottie's raw-resource loader. The name invites passing a drawable or other resource id. The parameter should be named so callers can see that a raw resource is required.

Today the helper takes `context`, `lottieDrawable`, an optional `repeatCount`, `resId` and an optional `colorId`. It hands `resId` straight to `LottieCompositionFactory.fromRawRes`, and all setup runs in the task's listener. So `resId` must be an `R.raw` id, but the generic name hides that. Renaming it to `rawRes` fixes the problem at the point where callers write the argument. Adding a `@RawRes` annotation would add a lint check, but on its own it leaves the misleading name in place, so I am renaming the parameter. Loading, colouring and repeat behaviour stay as they are.

The important edge is the call sites. `repeatCount` has a default and comes before this parameter, so a caller that skips it probably passes the id as a named argument, `resId = ...`. Every such call has to change to `rawRes = ...` or it will not compile. Calls that pass all arguments by position are unaffected. The build itself catches any missed caller. Behaviour does not change, so no new test is needed beyond checking that an animation still loads from a raw resource.